In ChatActivity, the two voice-message send paths each store the file's name in a throwaway local variable just to put it into the request parameters. This adds clutter to code that is already repetitive. Inline it so that both paths read the same way, with no change in behaviour.

Both methods that build sendParams for a voice message (one with voicePath and voiceTime, the other with str and time) declare a local String filename from new File(...).getName(). They use it once, for the "fileName" entry, and nothing else. The other entries beside it, such as "fileSize" via Utils.fileSizeMsg(new File(...)), already build their values inline. The local adds a line and a name that carries no meaning.

I'll put new File(voicePath).getName() and new File(str).getName() straight into the put calls, and I'll make the same edit in both methods so they stay parallel. I could instead share one File instance across "fileSize" and "fileName", or pull the parameter building into a helper. That would be a larger refactor than this cleanup needs. The map contents stay the same, so no other code needs to change. A test should only confirm that "fileName" still holds the file's base name in both group and single chats.